The internal package relies on a home-grown `Preconditions2` helper for null-safe equality and not-null parameter checks. It duplicates what the Kotlin standard runtime already provides. The package should use the standard Kotlin runtime helpers throughout, so there is one consistent implementation to trust and maintain.

In `ActionSetReducer`, the combine step copies the set into a `LinkedHashSet` and walks it with an iterator. It removes every `SetAction` whose `key()` matches the incoming action's key, comparing with `Preconditions2.areEqual`. The same helper, along with `Preconditions2.equal`, `checkNotNull` and `checkNotNullParameter`, is used in equals methods, constructors and a matcher across the package. I want all of these on `kotlin.jvm.internal.Intrinsics`, which offers `areEqual`, `checkNotNull` and `checkNotNullParameter`. The mixed `equal` and `areEqual` names then collapse into one.

Here I add the `Intrinsics` import and swap the single call. Behaviour should stay the same if `Preconditions2.areEqual` is the usual null-safe equals, but I still need to confirm that it treats two null keys as equal. Every other caller in the package has to move at once. After that I need to check whether `Preconditions2` is still referenced anywhere, and that the Kotlin stdlib is on this module's classpath. A test should pin down that combining removes an existing entry with an equal key, including a null key, and keeps entries with other keys in their order.